Several reading paths misbehave and nothing guards them. Going from the index into a poem leaves database cursors open. Collapsing a chapter keeps cached rows for its deeper sections, and a chapter with no sections can crash or refuse to toggle. A search that finishes after its page is gone can still try to open results. A two-finger touch held on the text gets treated as a long press and opens the note selection. Page reset text and half-lines of a single word also need fixed behaviour. These should work correctly and stay that way.

The reading tests cover navigation, swiping, search and long presses. They don't cover the resource and edge-case problems being fixed now. So I'm adding cases that fail on today's behaviour and pass once the fixes land. The test base gets two helpers I can lean on. One runs raw SQL on the open database through its `myDataBase` field. The other swaps in a `DataManager` subclass that records every cursor `getParags` and `getSections` return.

For cursors, I extend the index-to-poem walk. I install the recording manager first and follow the same taps into a `TextPage`. Then I assert `SearchEin` on the current page and wait for the displayer to load. After that I expect exactly three recorded cursors, all closed. The exact count matters: it shows the path queries what I think it does, so a later extra query can't slip by unnoticed.

The `booktree` test targets the `Node` fixes. Today `ClearAllchilds` nulls the buffer of the first child before its loop, so deeper siblings keep stale rows. That line also dereferences `FirstChild` with no null check, so a chapter with no sections probably fails when it collapses. The visibility checks in the layout and buffer loops call `GetHeight()` on `this` rather than on `current`, so siblings are judged by the wrong height. I insert a third chapter with SQL so there is an empty node. I open the first chapter and check that its second section has a buffer, then close it and require every child buffer to be null. I also toggle the empty chapter open and shut at its drawn `LastYstart`, and check that nothing ends up `Selected`.

The search case covers the worker thread in `Search`. It reads `tb.GetText()` and `R1.Checked` from off the UI thread, and its posted runnables use `dialog` with no guard. The fix captures the text and flag before the thread starts. Each runnable then returns early when `dialog` is null, which probably happens on destroy. The result is that a search finishing late opens nothing. To test it, I build the activity with a controller, clear `Sresult.cr`, type a word and press the button. Then I destroy the page right away and poll until `Sresult.cr` is set. After idling the looper, no activity may be started. Polling for `Sresult.cr` is only my signal that the worker reached its result branch. I'm inferring that it is set on that path, so the code still needs a look.

A few smaller cases. After a back press, `ResetPage(0)` should leave `PageText` equal to `GetPageText(1)` plus a trailing carriage return. A paragraph whose second half-line holds one word should make that line type 1 containing just that word, followed by a line holding one empty word. I set this up by rewriting a row of `Parags` with a carriage return between "گل باغ ماه" and "شب".

For the pinch, I write a helper that puts one finger down, then a second pointer 200 pixels below it. It idles the main looper for a second, past long-press time, and then lifts both fingers. I call it on the middle of the second word of the first line, before the existing long-press check. It asserts that `SelectNote` stays false, so a multi-touch gesture doesn't count as selecting a word. The normal long press that follows still has to return "گل", which shows the pinch left no state behind.